Two helpers in UserSession, hideKeyboard and isNetworkAvailable, look up Android system services by typing the service name out as a bare string. A typo there would only fail at runtime. They should use the framework's named constants instead, with the same behaviour, so the code is clearer and checked at compile time.

Right now hideKeyboard calls context.getSystemService("input_method") and casts the result to InputMethodManager. isNetworkAvailable calls getSystemService("connectivity") and casts the result to ConnectivityManager. The strings probably match what the framework constants hold, so this works today. The problem is that nothing checks them. A misspelling would return null, and the code would then throw a NullPointerException on hideSoftInputFromWindow or getActiveNetworkInfo. Lint also flags raw service names like these.

The fix is to pass Context.INPUT_METHOD_SERVICE and Context.CONNECTIVITY_SERVICE. I'm not switching to the typed getSystemService(Class) overload because it depends on a minimum API level I'd have to confirm first. Keeping the casts leaves behaviour identical: the null check on the EditText and the null check on getActiveNetworkInfo stay where they are. Other code in the project may also use raw service strings and is worth a look. A test should confirm hideKeyboard still hides the keyboard and isNetworkAvailable still returns false when there is no active network.